The code is hard to read and search because many identifiers are misspelled. In the cache utility there are `encodeByse64`, `FormetFileSize` and a loop counter `filesDelteNum`. Elsewhere there are `SCRIPT_HEML`, `chekcinfo`, `getVerserCode` (which actually returns the version name), `mylistadaputer`, `keywrods` and `diloagdimess`. Anyone grepping for "Base64", "Format", "HTML" or "dismiss" misses these. Please correct the spellings throughout the project, including the public `FormatFileSize` helper that other classes call. The behaviour must not change. In particular, cached image file names must stay exactly as they are now, so files already on the device are still found.

Today the cache helper derives every file name by passing the key through a private method spelled `encodeByse64`. It is used by the bitmap loader, `getImagePathForRoot`, `saveByte2SDCard` and `removeFileByFileName`. The two cleanup branches count deletions in a local named `filesDelteNum`. One branch takes `files.length - 25`, keeping the 25 newest. The other takes `files.length / 5` and deletes only files older than `time`. The public size formatter is spelled `FormetFileSize`. None of this is wrong at runtime. The names are simply misspelled, and that makes them hard to find and misleading to read.

I'll rename in place instead of adding correctly spelled wrappers that delegate to the old names. This is application code, and the callers are probably all inside the project, so keeping the old names as aliases would only preserve the typos. The private method and the loop locals are self-contained. The public `FormetFileSize` has at least one caller, in `CacheMemUtil`, and I still need to grep for any others.

The same approach applies in the other classes. `SCRIPT_HEML` becomes `SCRIPT_HTML` in both `Myapplication` and `WebContentActivity`, and the reference in `loadDataWithBaseURL` must follow. `getVerserCode` becomes `getVersionName`, since it feeds the dot-split version comparison. `diloagdimess` becomes `dialogDismiss`, which means the `Diloag` class itself probably has to change along with its call site in `SearchActivity`. I'll leave the class name `Diloag` alone for now. I also need to check for reflection, string lookups or XML that mention any of these names, although I don't expect any.

The main risk is accidental behaviour change. The rename of the encoding method must leave its body untouched, including the fallback where a failed encode returns the raw key without ".jpg". Otherwise existing cache files would no longer match their keys. A test should pin three things. First, `getImagePathForRoot` returns the same path for a given key. Second, a byte array saved through `saveByte2SDCard` can be read back and removed by the same key. Third, `FormatFileSize` gives the same string as before for a known file. Beyond that, a clean compile of the whole project is the real check that no caller was missed.